Several union merchant tests start the screen they check by launching it directly. This skips the route a real user takes. The shop-card test opens the add-card form on its own and later opens the card management screen separately. The merchant-agent test opens the add-agent form directly and then opens a new agent list just to count rows. These tests would still pass if the "add" buttons on the list screens stopped working, or if a list failed to refresh after a new entry. The tests should go through the list screen's add button to reach each form. The agent list should be checked empty before an agent is added and showing one agent afterwards.

Today shopCardIsCreatedPutUpAndDownAndListed calls open(AddShopCardActivity.class) and fills in the form. Only after the card is saved does it open ShopCardManageActivity to click tv_examine and count rows. agentSeesTheMerchantsWhoOpenedHim does the same with AddMerchantAgentActivity. For its final check it builds a new MerchantAgentListActivity with open(...) and asserts one row. Neither test touches the tv_add entry point on the list screens. The agent test never checks that the same list instance reloads its data.

For the shop card, I open ShopCardManageActivity first and click tv_add. I then pick up the started AddShopCardActivity with next(manage, ...), the same helper the nearby tests now use to follow clicks. The later separate open of the manage screen goes away, and the rest of the test reuses the same manage instance for tv_examine and the row counts. The manage screen needs no reload step here, presumably because tv_examine triggers its own load. That is worth a look if the row counts turn out stale.

For the agent list I need more control than open() gives, because I want to pause and resume the same activity. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, which needs the new import. After StandIn.idle() I assert zero rows. That proves the list starts empty and that the final count is not left over from earlier data. Then I click tv_add and take the add activity with next. After the agent is saved, I call list.pause().resume() and StandIn.idle(). This only works if the list reloads when it resumes, probably in onResume. If it loads only in onCreate, the test will expose that.

Together the tests should pin down three things: tv_add on each list screen starts the matching add activity, the agent list is empty before any add, and the original list instance shows exactly one agent after returning to it. The existing assertions on card fields, agent touid and the later login as uid 2 stay unchanged.